When the Pflegekosten form is loaded a second time for a filer who now has a spouse, the spouse column and its separator line stay hidden from an earlier load without a spouse. Each load should show or hide both according to the current spouse status, so a form object can be reused safely.

Right now the load code checks DialogUtilities.hasSpouse() and, when it is false, hides spousePanel and the separator line that getSeparatorLine() returns. Nothing ever sets them visible again. The comment admits this and says a form object is meant for a single load. Once that assumption breaks, a later load with a spouse still shows only one column. The cause is simply the missing positive branch.

I'll add an else branch that makes both visible again, keeping the two calls paired so the panel and line can't drift apart. A single setVisible(hasSpouse()) per component, as the other form variant does with wifePanel and isMarried(), would also work. Keeping the explicit branch here matches the existing structure and the field-access note. The comment needs rewording. A test should load once without a spouse and then with one, and assert that both components become visible. The reverse order should hide both.